The background pass that reconciles the playlist with the audio cache no longer fits the rest of the app. The playlist, audio item, cache service, cache status and storage helpers now use different names, so this pass cannot build against them. It also relies on an accessor into the activity with an unclear name instead of the activity's own check for whether a file is cached. It should behave as before against the current APIs. One exception: a queued entry should resume downloading only when the item is downloadable and is not a live stream.

Each run, this task reads storage state once, then walks the playlist, checking for cancellation before each item. If no audio service is bound, it only clears the cached flag on entries whose file is missing. Storage that is not ready counts as missing. If an audio service is bound, it does the same flag cleanup. It also resumes queued downloads when storage is mounted. It resets entries that are PLAYING or STREAMING but are not the current item of the current playlist to STOPPED. Then it marks the current item as STREAMING, PLAYING or PAUSED to match the service. Every flag or state change sets cancelMsg to true; resuming a queued download does not.

The problem is that every collaborator has been renamed. The playlist now uses getItem and isSamePlaylist. Items expose getUri. The cache service uses hasItem, setFlag, setStatus and download. Cache items report isFlagged and getStatus against CacheStatus. FileUtils offers isExternalStorageReadable and isExternalStorageWritable. The existence check currently goes through Radio47877.access$3100, whose name is unclear. The activity now has isCached(uri), which is not private. It returns false for a null or empty uri, or when the cache service is unbound, without touching the file system. Calling it directly is clearer, and it already handles the edge cases I would otherwise have to guard against here.

I keep the local names isStorageReady and isStorageMounted even though they now hold "readable" and "writable". Their roles are unchanged. Readability decides whether a file can count as present. Writability decides whether a queued download may start. Renaming them would add churn without changing meaning. I also keep the structure: two loops, the per-item cancellation check, and cancelMsg set on every state change. Fixing the names should not change what the pass does.

The one real decision is the resume condition for queued entries. It currently requires isCacheable and an incomplete download info. I am replacing it with isDownloadable and "the item's type is not a live stream". A live stream has no end, so queuing it for download would never finish, and the cache service should never be asked to do it. I am dropping the completeness test here. This assumes download() with the same false, false arguments copes with an entry that is already complete. That needs a look in the cache service before I rely on it; otherwise an already-complete download might start again.

Some edge cases stay as they are. When another playlist is playing, the current item is AudioItem.empty(). It matches nothing, so every PLAYING or STREAMING entry in this playlist is reset. getItem may return null, and the null check stays. getItem on the cache service is only called after hasItem succeeds. The rename of getFileName to getUri must be consistent: the key passed to hasItem, getItem, setFlag, setStatus and isCached all has to be the same uri string. Otherwise the lookups and the on-disk path would disagree. Other users of the old names in the activity and services are changing alongside this. Any left over will show up at compile time.

A test should pin down four things. An entry flagged cached whose file is absent gets its flag cleared, and cancelMsg becomes true. A queued entry for a live stream is not sent to download even with writable storage, while a queued downloadable non-stream entry is. A PLAYING entry that is not the current item ends up STOPPED. The current item follows the service's playing, streaming or paused state. The Robolectric setup around Radio47877, with bound cache and audio services, is probably the right place to drive this.